The request-history row in the adapter looks up its right-arrow, product and registered image views and uses them as if they were always present. Make these lookups fail loudly when a view is missing, so a broken layout shows up at the lookup site. The rest of this screen already handles its view lookups this way.

In getView, the adapter finds the right-arrow, product and registered ImageViews by their ViewIds and uses them directly. Right after that it branches on item?.status: "R" means registered, "F" means failed, and anything else is still waiting. In each branch it sets the views' visibility. These lookups seem to be treated as nullable now, because the activity for this screen and the new tests all add a non-null assertion after findViewById. So I'll add `!!` to the three lookups as well. A missing id then fails at the lookup instead of leaking a nullable value into the visibility code. I'm choosing this over `?.` on each use, because a silent no-op would hide a layout bug, and these views should always be in the row layout.

The status branching itself stays as it is. A Robolectric test should build a failed item and check three things: the arrow is GONE, the registered image is GONE, and the fail-reason text shows the reason.